When a page in the park service screen hits a certificate error, the dialog lets the user choose "继续访问" and load the page anyway. Pages with untrusted certificates should never load. The dialog should only tell the user that the page cannot be opened.

Right now onReceivedSslError builds mSSLAlertDialog the first time it is needed. The dialog asks whether to keep going, and its positive button "继续访问" calls handler.proceed(), so one tap loads the page despite the certificate error. I don't want to just remove the dialog and cancel silently, because the user would then be left with a blank view and no reason. Instead I keep the same dialog. I change the message to say access cannot continue and rename the positive button to "确定". That button now calls handler.cancel() before it dismisses. I leave the "取消" button alone, but I should check that its listener also cancels, so that no path reaches proceed().

The same prompt is copied into WebViewActivity and JNWebViewActivity. They need the identical text and the cancel() call. JNWebViewActivity's comment also has to say the load is refused rather than offered. Because the dialog is cached, the handler captured in it comes from the first error. That is worth a look. A test should pin down that after an SSL error both buttons leave the page unloaded and proceed() is never invoked.